The jal instruction's image method assembles the scrambled 20-bit jump offset itself, slicing a temporary variable into bit fields inline. The instruction's offset operand already knows this encoding. The image should come from that operand so the bit ordering is defined in one place and cannot drift.

Right now image() reads vars.jump_imm20 and formats four separate bitField slices with widths 1, 10, 1 and 8: bit 19, then 9..0, then 10, then 18..11. After those come rd.image(vars) and the opcode 1101111. That duplicates the J-type layout in the instruction class. The imm operand (its addressing or offset mode) is probably where that layout belongs, since it is the thing that encodes the offset. If the two ever disagree, the emitted image is wrong with no obvious signal. I'll call imm.image(vars) and format it into a 20-wide field, followed by rd and the opcode, and keep the comment describing the layout.

I still need to confirm that imm's image really produces the 19, 9..0, 10, 18..11 order, and that it returns exactly 20 binary digits. "%20s" pads a shorter string with spaces, so a short result would put spaces into the image. A test should assemble jal with offsets that set distinct bits in each field, including bit 19 (a negative offset). It should compare the full 32-bit image against the expected J-type encoding, checking that it has no spaces.